Deck modifiers in a deck socket always look the same. There is no way to say in config that a modifier, such as the amplifier, may also roll as a named variant with its own model and display name, such as a "Greater Amplifier". Sockets need that so they can show distinct looks.

Today CardModifier.Config holds no fields of its own. Subclasses append theirs, and its serialization methods are empty. A deck modifier has only its config, its id and its populated flag, so nothing can describe alternative looks. The variants belong with what a modifier may roll, which makes the shared Config the natural home. A map from roll name to a small pair of model id and name lets DeckModifier apply a roll by key, and lets the deck modifiers config find the modifier behind any model, its own or a variant's. I use a LinkedHashMap so the lookup runs in a stable order. Either field may be null, meaning the modifier keeps its own.

The catch is that the Config read and write methods stay empty. The map is not written to bits, NBT or JSON here. That is why DeckModifier stores the resulting name and model itself. I still need to check whether the JSON adapter picks the map up through reflection, because the config's defaults rely on it being persisted. A test should roll a socket from the "basic" pool and confirm the name and model it ends up with.